The main screen's view model has fallen out of step with the code around it. It reaches the database executor and the app-action link through Java-style getters and setters, and it writes category and service ordering into the old index fields. It also leaves the bookkeeping after each fetch to the repository: clearing tables on a 401, storing profiles, headline, travel cards, QR codes and FAQ. On top of that, forceUpdateQrs ignores its isETrainQr argument. I want the view model to use the current property-style APIs and ordering fields, to own that follow-up logic in the UI layer, and to honour the e-train flag.

Today MainViewModel hops onto the database thread with withContext(repository.getDatabaseExecutor().asCoroutineDispatcher()) and then hands all the follow-up work to the repository. That includes clearDatabase on a 401, insertNewUserProfile for the token and profile paths, updateHeadlineData, saveTravelCards, saveUserQRCodes and updateFaq(getFaqListHash(), ...). The repository therefore decides when a changed QR or travel-card version should trigger a headline reload. I want that decision back with the view model. The repository should just persist rows and hand back getDBHeadline().

I plan to put each piece of follow-up logic in a small callable helper in the main UI package that takes the view model. CheckAndUpdateQrs and CheckAndUpdateTravelCards store their lists and read the headline with getDBHeadline(). When the stored version differs and the server version is not null, they call back into checkAndUpdateHeadlineAndQRCodes(true, oldUpdatedHeadLineModel = model). ProfileUpdateCheck handles the headline write, and ForceUpdateQrs handles the manual refresh. I considered adding private methods to MainViewModel instead, but the file is already long. Separate helpers can also be tested on their own against a view model with a fake repository. For the FAQ, loadingFaqInDB is an extension in com.obravo.ui.main. I import it as loadFaqTables so the call site reads clearly. The hash is probably read inside it through the internal getFaqListHash, which stays as it is.

The smaller fixes are mechanical. repository.databaseExecutor replaces the getter everywhere in this file. AppActionsLinkHandler.appActionLink is assigned directly in openFeedLink, and I do the same in FirebasePushActivity, SplashActivity and MainActivity. In updateServicesDb, categories get categoryOrder = index instead of both index and orderIndex. Services get serviceOrder = index alongside categoryId, and I rewrite the comment to match. MainActivity also moves to communalInfoFeed and isRequireAuthorization. Its AirStatusService start call passes NotificationHelper.AlarmStatusNotificationType.NO_UPDATED instead of null. ServicesViewModel exposes faqListHash as a property. Anything else that still calls the old repository save methods needs a look.

The real behaviour fix is forceUpdateQrs. Right now it calls checkAndUpdateQrs(true, true), so isETrainQr never reaches the work. Passing it into ForceUpdateQrs means the e-train path can finally act on it.

There are a few edge cases to keep. On a 401 the tables are cleared on the database dispatcher. The existing comments say the uuid survives clear() and that other failure codes leave the session alone, so I leave that flow around the clearing call unchanged. The QR and travel-card helpers run inside withContext on the database executor, and they call checkAndUpdateHeadlineAndQRCodes from there. That function launches its own work and only reads oldUpdatedHeadLineModel before falling back to getDBHeadline(), so the call should be fine from that context. The named argument has to match exactly, or it won't compile. The isFaqUpdateNow guard still resets on both the success and error branches. A null server version must never replace a stored one.

For tests, I want updateServicesDb to be checked with categories A and B. They should get categoryOrder 0 and 1, and A's services should restart at serviceOrder 0 with A's id as categoryId. forceUpdateQrs should forward true and false for isETrainQr. The QR and travel-card helpers should write the headline and trigger the reload only when versions differ, and never when the server sends null. A 401 should clear the tables, while a 500 leaves them intact.